This is a cleanup pass over the time-line views and adapters. Dead state, redundant copies and no-op code are piling up and make the classes harder to read. In the category list adapter, remove the unused dismiss field and the duplicated trailing flag in the join/leave callback. The follow toggle must behave exactly as it does today.

GTimeLineListCatAdapter has a private dismissId field that starts at -1. It is probably never read or written anywhere else in the class, but I still need to confirm that before deleting it. In the join-zone handler, is_trailing_tf is computed once and then copied into finalIs_trailing_tf so the anonymous NetCallback can capture it. The copy isn't needed: is_trailing_tf is assigned once and never reassigned, so it is already effectively final and the inner class can use it directly. I'll drop the copy and have the callback read is_trailing_tf when it updates "concern" and "is_trailing".

The logic must not change. On rev.isOK() the concern count still goes up or down by one depending on the old flag, and is_trailing still flips between 0 and 1. The rebind on failure stays as it is. The sibling files get the same kind of tidy-up: redundant findViewById casts, a doubly parenthesised startActivity argument, unneeded open modifiers, and a cover split whose result nobody uses. A quick check would be to toggle follow twice and confirm the count and the flag go back to where they started.